The data binding models pass variables to the layout by hard-coded numeric ids, such as 135 for "precautions". These ids can shift when the set of binding variables changes. When they do, the models break or bind the wrong variable. Each model should refer to its variable by name so it stays correct after ids are renumbered.

Right now GiftAttentionTextBindingModel calls binding.setVariable with the literal 135, and only a comment and the exception message say that this is "precautions". It does this in two places. In setDataBindingVariables, a false return throws IllegalStateException saying the layout lacks the variable. In the partial rebind path, the variable is set again when Precautions.equals reports a difference. The number is a snapshot of whatever id the data binding compiler handed out. Any new or renamed variable anywhere in the module can renumber ids, and then 135 silently targets some other variable, or none, which surfaces as that exception. Referencing the generated constant BR.precautions keeps the id in sync with the build.

The same literal-id pattern appears across the other binding models, for title, store, delegate, dto and date. Those need the same treatment, and BR must resolve to the right package for each. A test should bind each model to its layout and check that the variable is actually set, with no IllegalStateException.